Loading the gift panel's gifts and bag no longer fits the rest of the app. The use case that fetches a scene's gift tabs and the caller's bag still targets an older gift API holder and module, older request helpers, logging and error types, and an old field for flagging bag items. It needs to work against the current gift endpoints and shared request helper. Behaviour must not change: bag entries are still marked as bag gifts and appended as their own group, and any failure still reaches the panel as a failed result instead of a thrown exception.

Today `GetGiftAndBagUseCase` loads the scene's gift groups and the bag through `GiftApiHolder.service`. It builds each request body with an `o_2` object whose `f` method sets the "scene" key, and calls `repository.addCommonParams`. It calls `request(this, block, onApiError = ..., success)`. When the bag loads, it sets `bagGift = true` on every bag entry before adding them as their own `GiftGroupInfo`. Any exception is logged through `c_2.k` and becomes `Result.failure(ApiException(-1, 12, "", null))`. It is unclear what `o_2`, `f` and `c_2` are, and the holder and module now live in `app.gift`. There, `GiftApi` takes a Gson `JsonObject` body and returns `ApiResponse<List<GiftGroupInfo>>` and `ApiResponse<BagResponse>`. `GiftApiModule.addCommonParams` takes a `JsonObject`. `GiftInfo` exposes `isBagGift`. So this file has to follow those types.

The smallest move is to keep the name `o_2` as an alias of `com.google.gson.JsonObject` and switch `f` to `addProperty`. That keeps the body-building lines intact. I'll log through `CommonUtils.logGlobalError` and build the fallback as `ApiException(-1, "")`, which probably matches the exception's current two-argument constructor. That still needs a check.

The request helper in `os.social.android.common` is the part that needs most care. `SendGiftUseCase` is moving to `scope.request(block, onSuccess, onFailure)`, with a block typed `ApiResponse<Any>` and a success value that arrives untyped. Both private functions here are already extensions on `CoroutineScope`. Inside `suspendCancellableCoroutine` the continuation is named `c`, so calling `request(...)` without an explicit receiver resolves against that scope. I'll cast each service result to `ApiResponse<Any>` and cast the success value back to `List<GiftGroupInfo>` or `BagResponse`. The argument order flips compared with today. The second lambda is now success and the trailing lambda is failure, where today the trailing lambda is success and `onApiError` is named. Swapping these by mistake would resume success with an exception, or the reverse. I'd rather go through the shared helper than call the suspend service methods directly. That keeps its error handling consistent with the send path.

The casts are unchecked. If the helper ever hands back something other than the typed payload, the cast throws inside the callback. That probably ends up in the outer `runCatching` and becomes a failed result rather than a crash, but I'll confirm it. A bag response with a null `list` is still skipped by the `?.forEach`, so no flag is set. Other callers that still import the old `giftapi` package, like `PagPlayer`, move to `app.gift` as well.

A test should pin down four things. A successful gift call and bag call produce the gift groups plus one bag group whose items all have `isBagGift` set. A failing call resumes with `Result.failure` carrying the helper's exception, not a success. An exception thrown while merging is logged and emitted as the `-1` failure. The flow emits exactly once in each case.